The adapter behind a picture topic's hot-topics grid is called TopicAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so readers of the detail adapter, the collect listener and the tests can tell what it is.

The class is a BaseAdapter over a list of SSJTopic. Its doc says it shows a grid of topics plus one trailing "all" cell, so getCount is always one more than the number of topics. TopicDetailAdapter keeps one lazily as gridAdapter and hands it to a grid view. The "2" suffix hides all of this. I'll rename the class, its constructor and the outer-instance reference in its holder's getAdapter to HotTopicGridAdapter, and move the file to match. Behaviour stays identical. A plain rename beats keeping the old name as a deprecated alias, because every user is inside the project.

Every reference has to follow: TopicDetailAdapter's field and its construction in bind(), TopicCollectListener's HotTopicHolder type, and the import and construction in TopicThumbTest. The existing test, which checks that cells take their position's column and that the last cell has no topic, still covers the same behaviour under the new name. I should also search layouts, proguard rules or reflection for the old name string.